The socket-message handler and the table search/filter code in the table screen have built up clutter. Several reply branches each cut the same payload out of the raw message again, even though it is already available. The search code converts values that are already strings into strings, the text watcher holds a variable nobody reads, and the state filter's integer parameter is called `name`, which is misleading. I'd like this tidied so it reads clearly, with exactly the same behaviour: the same toasts, the same window dismissal on "成功" replies, and the same search and state-filter results.

Right now the message callback handles several reply kinds by checking `state`. The first branches already use a `messageData` value for their toasts. The `Contans.XGTT`, "BT"/"HT" and `CT` branches each build their own `messageData1` with `message.substring(12, message.length())`. They check it for "成功", call `dissMoreWindow()`, and in two cases call `localQueryTable()`; XGTT always toasts it, while the other two toast it only when "成功" is absent. So the same slice of the message is computed again under a different name. A reader has to wonder whether the two values differ.

The fix is to use `messageData` in those three branches and drop the local copies. The important check is that `messageData` really is the same slice. It has to be derived from `message` at offset 12 through the end, and be in scope in those branches. Before I change anything I need to look at where `messageData` is declared in this handler and confirm it. If it turned out to use a different offset or a trimmed value, the "成功" checks and toast text would shift, and this would stop being a pure cleanup. I'm choosing to reuse the existing value rather than keep a second name or add a helper. The handler already has the value, and one name for one thing is the whole point here.

An edge case: the old code called `substring(12, ...)` separately in each branch, so a message shorter than 12 characters would throw there. Whatever `messageData` does for short messages now decides that behaviour in every branch, which is probably already the case for the earlier branches. I'm not adding or removing any guard in this change.

The smaller items are mechanical. In `afterTextChanged`, the `editable` local reads the search field's length and is never used, so it goes. The method stays, because the watcher interface requires it. In the search loop, `getTableName().toString()` and `getTableNo().toString()` only matter if those getters return something other than a `String`. I need to confirm that they return `String` so that `indexOf(name)` still compiles and behaves the same. A null from either getter fails the same way with or without `toString()`, so nothing changes there.

`getTableList(List<Table>, int name)` compares `Integer.parseInt(getTableState())` against that parameter, so it is really a state code. I'm renaming it to `state` and leaving the body and the existing doc comment about `NumberFormatException` unchanged. It's a private method, so its callers in this file are unaffected, since they pass the argument by position.

For tests, I want to confirm that an XGTT reply containing "成功" still dismisses the more-window and still shows a toast. A BT, HT or CT reply with "成功" should dismiss and re-query the tables, and one without "成功" should toast the payload. The refresh indicator should be stopped in the XGTT and BT/HT branches as before. The toast text should be the message with its first 12 characters removed. Search should still match on either table name or table number substrings. The state filter should return the same tables for a given state code as before.